The screen key handlers compare key codes against bare numbers such as 259 and 256, so readers need comments to know which keys are meant. Have the server browser and the other Hills screens name their keys (Backspace, Escape, Enter) directly. Nothing visible should change.

In HillsServerBrowserScreen, method_25404 reads the key from input.comp_4795(). A code of 259 trims one character off query and resets scroll, and is consumed even when the query is already empty. A code of 256 calls method_25419. The comment above them has to spell out what 259 and 256 mean. That is the whole problem: the literals are opaque, and the comments can drift from the code. I will switch to LWJGL's GLFW.GLFW_KEY_BACKSPACE and GLFW.GLFW_KEY_ESCAPE. These are the named constants for exactly these values, so the behaviour stays identical. This beats adding local constants, which would just recreate the same mapping in every screen.

The comment should then speak of Backspace and Escape rather than numbers. The same change belongs in the chat search, player lookup, menu, keybind and Spotify search screens. There, 257 and 335 become GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. In the keybind screen, the check that Escape is not captured as a new binding moves to the constant. Each file needs the org.lwjgl.glfw.GLFW import. A test should pin down that Backspace on an empty query is still consumed and that Escape still closes the screen.